Several spots in MainVisaContentAct still carry vague or misleading local names. The parameter of `buildFileVoList` is called `listLeftClone` even though it takes any list of files for any tab. The item-click callback uses `i` and `o`. `updateUploadProgress` keeps the uploading prefix text in a variable named `string`. These names make the file-upload code harder to read and review. The wish is for names that say what each value is, with behaviour left exactly as it is.

`buildFileVoList(int status, List<FileUploadVo> listLeftClone)` wraps each `FileUploadVo` in a `SubcontractSevvFileVo` and stamps it with the current user id and the given status. The method has nothing to do with a "left clone" in particular; it works on whatever list a caller passes in. I'll call the parameter `files`. It is a parameter, so only the method signature and body change, and the callers' arguments stay as they are. The anonymous listener's `onItemClick(View view, int i, FileUploadVo o)` just forwards to `mediaSelectView.onItemClick`. Naming the arguments `position` and `item` makes the forwarding obvious and keeps the same override signature. In `updateUploadProgress`, the local `string` holds the `txt_safety_reform` text that prefixes the queue-size message. `uploadingPrefix` is a better fit. The existing comment says the message uses the queue size rather than `max` or `progress`, and I'm leaving that comment and the behaviour alone.

I'm doing this as renames only, not restructuring. Folding the string lookups into the `toggle` call, for example, would mix a behaviour-adjacent edit into what should be a pure readability change. None of these names escape their scope, so no other file needs updating, though a quick search that nothing reflects on parameter names wouldn't hurt. No new test is strictly needed. Existing coverage of building the file VO list and of the progress message should pass unchanged, and a compile confirms that every reference was updated.